The sent sign-off list screen, like several other list screens, talks to its RecyclerView, LinearLayoutManager, adapter and view holder through short, unclear member names (h, J, l1, a_4.b, e) and a layout manager constructor with no Context. These do not match the public RecyclerView API. The screen should use the library's normal, readable calls for the same things: attaching the scroll listener, reading the item count and last visible row, refreshing the list after data changes, and finding which row was tapped. This should change none of the behaviour of refresh, paging or opening a sign-off's detail.

Today the screen builds a vertical list in onCreate by calling new LinearLayoutManager(1, false), then attaches scrollListener through recyclerView.h. In the handler, the first-page response replaces orders, or clears them on failure, and stops the refresh spinner. A next-page response appends to orders. Each path then calls adapter.a_4.b() to redraw. The scroll listener reads layoutManager.J() and l1() to decide whether the last row is on screen. The view holder's onClick looks up the row with e(). None of these names mean anything to a reader, and they do not line up with the public RecyclerView API the rest of the code relies on. Work on paging or refresh here means guessing what each one does.

The fix is to map each call to the public member it plainly stands for, judging by how it is used. The two-argument constructor becomes the (Context, orientation, reverseLayout) form with the activity passed as context, keeping orientation 1 and false. h becomes addOnScrollListener. a_4.b() becomes notifyDataSetChanged on the adapter. J and l1 become getItemCount and findLastVisibleItemPosition, which fit the variable names item_count and last_position. e() becomes getAdapterPosition. I keep notifyDataSetChanged rather than switching to finer-grained notifications, because a full redraw is what each site asks for now. I also leave the paging condition and the refresh flow exactly as they are, so this stays a naming change with no new behaviour.

The same pattern turns up in SceneNotice, SceneManual and SceneReportTempList, and probably in more list screens. Those get the same treatment: scroll listener attachment, layout manager queries, adapter refresh and view holder position. SceneManual also needs its field and class types named as RecyclerView.LayoutManager, Adapter and ViewHolder. Calls to unclear logging helpers are swapped for Logger.debug and StringUtils.appendExceptionAndLog. One point still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and onClick uses the result directly as a list index.

A test should pin down the behaviour that must not shift. A successful first page replaces orders and redraws the list. A failed first page empties it. Either way the spinner stops. A next-page response appends rows. Scrolling until the last item is visible issues the next-page request. Tapping a row passes that row's seq and title to showSentSignOffDetail.